The settings test that checks an instant order is announced silently polls with a hand-written loop. That loop steps real time and virtual time itself, which duplicates a waiting pattern other tests already express more plainly. The test should wait through the project's usual helper, so it is easier to read and keeps the same check.

Right now, after pushOrder, the test runs up to 10 rounds until something spoken starts with "即时单". Each round calls DriverApp.runUntil(() -> false, 300) and then DriverApp.advance(1000), because orders are announced one by one every few seconds. After the loop it asserts the same condition again. That is a hand-rolled version of what passUntil seems to do elsewhere, for example passUntil(..., 20) in the cancelled-order test. I want a single assertTrue(DriverApp.passUntil(condition, 10)) call, with the comment about announcements kept.

I assume a bound of 10 for passUntil covers about the same span of virtual time as ten one-second advances, but I need to check how passUntil treats its unit and whether it also drains real-time work the way runUntil did. If the announcer depends on real-time threads, a passUntil that only advances the clock could make the test flaky. The later checks on MediaPlayer and the Vibrator stay the same. The test should still prove that the instant order is announced, and that this happens with no sound playing and no vibration.